Composable lambdas and flow helpers across the app return their "no value" result through `r0_2.a`. They reach it either by importing from `app.room.result` or by writing the full `mm0.r0_2.a` path. `PhotoSelectorIconContent` is one of them. That object has an unclear name and sits in an unrelated package, which hides what these functions actually return. They should return Kotlin's standard `Unit` directly, consistently, in every case.

`PhotoSelectorIconContent` is a Kotlin function implementation with a switch over several cases. After composing (or skipping with `composerImpl.W()`), each case, including the badge and dimension-box branches, returns `r0_2.a` imported from `app.room.result`. Elsewhere in the codebase, `Defaults` assigns `r0_2.a` to a `kotlin.Unit` variable. That tells me the value is typed as `kotlin.Unit`, so it is probably just an alias for the Unit singleton. Returning `Unit.INSTANCE` states that intent plainly. It also drops a dependency on a package that has nothing to do with photo selection or compose.

I could have introduced a local constant or kept a shared alias. But `Unit.INSTANCE` is the canonical value callers of these `Function` interfaces expect, so I'll use it everywhere. In this file that means replacing the `app.room.result.r0_2` import with `kotlin.Unit` and changing all five return sites. I leave the switch logic, the `h2_2.B(1)` flags and the composer calls untouched. The same swap has to happen in the other classes, whether they use the import or the full `mm0.r0_2.a` path. I should search for any remaining references before deciding whether `r0_2` can go.

Behaviour shouldn't change as long as `r0_2.a` really is the Unit instance, and that is worth confirming. A test can invoke each case and assert the result is `Unit.INSTANCE`.